In LineRotation, the boolean flag that records whether the rotation axis passes through the origin is named zeroDirection. The name misleads readers into thinking the axis direction is zero. Rename it so it says what it tracks and the transform code reads clearly.

Right now setLine sets a private boolean zeroDirection to true when line.a, line.c and line.e are all zero. The comment next to it says the line passes through the origin, so the motion has no translation part. In that case vX, vY and vZ are zeroed. Otherwise the code computes v = p x u from the line's components. The transform method then checks the flag and returns early, after clearing m03, m13 and m23, so no translation is added. The direction u is still read from line.b, line.d and line.f. That makes "zeroDirection" the wrong description: it is the point, not the direction, that is zero.

I'm renaming the field to throughOrigin, which matches the existing comment, and updating both assignments and the check in transform. It is private, so nothing outside this class refers to it, and behaviour is unchanged. A test should still confirm that an axis through the origin gives zero translation terms and an offset axis gives nonzero ones.